The fully-booked-day test in the appointment booking flow does not hold up. After tapping a day that has no free slots, it waits for the backend to log a time request, yet the same test then asserts that no time request was made. The test should instead confirm directly that the full day cannot be selected and that no times are requested.

Right now FullyBookedDayTest casts the view at R.id.ks to a plain RecyclerView and taps tomorrow through MakeAppointmentActivityTest.tapDay. It then waits until timeRequests(backend, before) rises above zero and, straight after, asserts that the same count is zero. Those two steps contradict each other. If the picker correctly refuses the day, the wait never sees a request and probably stalls or times out. If a request does come in, the assertion fails. Either way the test cannot pass for the behaviour it is meant to check.

My understanding is that the picker drops a tap on a full day immediately, and that only a selected day triggers a time request. So nothing asynchronous needs waiting on. I'll treat the view as the project's DatePicker widget and, right after the tap, assert that getSelectList() is empty. That pins down the cause: the day never became selected. The existing check that no times were requested still follows. tapDay needs a look to confirm it accepts a DatePicker, which I expect it does if DatePicker extends RecyclerView. The rest of the test, which moves on to a later day, stays as it is.